The view-state classes and view interfaces import Moxy's `OneExecutionStateStrategy` under the alias `OneExecutionStrategy`. That makes readers think a separate strategy class exists, and the KDoc and comments repeat the alias name. Everyone reading or grepping the code should see the real library class name, in the code and in the comments. Runtime behaviour must not change: close, navigation and call-screen commands still run once and are not replayed.

Today `HistoryListView$$State` imports `OneExecutionStateStrategy as OneExecutionStrategy` and passes `OneExecutionStrategy::class.java` to `CloseCommand`, `SwitchToOrderDetailsScreenCommand` and `OpenCallScreenCommand`. The KDoc on `OpenCallScreenCommand` also names the alias. The `HistoryListView` interface uses the same alias in its `@StateStrategyType` annotations. The GooglePay view-state class imports it the same way, and the WebOrder state's KDoc mentions it. The alias only renames the class, so the problem is readability. Someone searching for `OneExecutionStrategy` finds no class with that name. A reader could also wrongly take it for a custom strategy, like the real custom one imported from `app.strategy.ScreenStateStrategy`.

I could keep the alias and just document it. A rename is simpler and removes the confusion at its source. So I drop the `as` clause and use `OneExecutionStateStrategy` at every use site and in every comment. The interface annotations and the `$$State` command constructors have to agree. Otherwise the state class could end up with strategies that no longer match the interface. The WebOrder state's KDoc also mentions `b`/`a`, `AddToEndStrategy2` and a qualified-name note that no longer fits, and I correct those wordings at the same time. Other files probably use the same alias, and I still need to search the project for any remaining `as OneExecutionStrategy`.

Nothing functional changes, so the main check is that everything compiles. A state-class test could still pin down that `close` and `openCallScreen` reach an attached view once and are not delivered again when the view reattaches.